Each API call currently reads the whole HTTP response body into a String before Gson parses it. Large payloads such as channel and category lists therefore cost extra memory and allocation. Responses should be parsed directly from the network stream, with every logic class still returning the same models.

In ChannelLogic, performRequest calls communication.performGetRequest(), gets a String back, and passes it to GsonUtils.fromJson with the ResponseCollectionModel<Channel> type token. The communication layer's return type is changing to InputStream. That is probably done to avoid buffering the whole body into a String, which matters most for large collection responses like the channel list. So this call site needs its local variable typed as InputStream, plus the java.io.InputStream import. GsonUtils.fromJson probably needs an InputStream overload, or a changed signature, that wraps the stream in a reader. I still need to confirm that overload exists and that it closes the stream.

I'm not adding a String overload to keep callers unchanged. That would bring back the buffering the new return type is meant to avoid. The same edit applies to every performGetRequest caller: the category, permission, logout, recording, now-playing, promo, stream-key, rec-rem-count and related-app logic classes. Two behaviours need a look. One is how malformed or empty bodies surface, since they should still raise JsonException. The other is whether the stream gets closed when parsing fails. A test should feed a canned JSON stream and check that the same Channel collection comes back.